When I post from the button on the feed tab, the post does not show up in New on the screen I return to. It only appears after I pull to refresh or reopen the app, so it looks as if nothing was sent. A send that fails is worse: nothing in New shows that it failed or lets me try again. Wanted: a sent post appears at the top of New at once, with no pull, and only other pending drafts may sit above it. A failed send leaves its row at the very top of New with a visible Retry.

The current test, aPostFromTheFeedTabsPostButtonShowsInNew, clicks the tab's publish button and posts "my first record". It waits until the stub server holds the post, then builds a second MainActivity and waits for New's adapter in that fresh screen to contain it. That only proves the post reached the server and that a new first load fetches it. It says nothing about the New the user actually returns to. That is exactly the gap users feel: the live list stays stale until a pull.

So the test has to stay in one MainActivity. It must also make sure New cannot pick the post up through its own loading. I want a helper, newOf, that prepares that state. It seeds another member's post through StubApi.otherDevice so New has something to show. It opens the tab and idles. Then it waits until the SmartRefreshLayout is back at RefreshState.None and the adapter is non-empty. If I skip waiting for the refresh to rest, a load still in flight could bring the new post in, and the test would pass without any in-place insertion. The helper returns the tab's view, for the publish button, and the EmotionIndexFragment.

To check "at the top", I look at what is on screen, not at adapter contents. shownRows takes the RecyclerView's children that overlap its visible height, maps them to view holders and sorts them by bindingAdapterPosition. For that filter to mean anything, the list needs a real size, so both tests run with the w360dp-h720dp qualifier. I also switch from performClick to AppHost.tap so the publish button and send button are reached through a touch, as a user would reach them. The success condition is that the first shown row that is not a DraftHolder is a PostViewHolder whose data has the sent content. This allows pending drafts from other sends to sit above it, which is the edge case I want to tolerate.

The failure case needs a send that reliably fails. I attach a photo through AlbumResultCallback on the publish screen, using an AlbumFile built from AppHost.photo, and then delete the file before tapping send. The upload should then fail without any stub server tricks. The test waits until the first shown row is a DraftHolder at bindingAdapterPosition 0 whose draftRetry view is shown. Here nothing may sit above it, because the failed row is itself the draft.

The header-overlap test further down currently waits only for a row to exist before comparing the title's rect with the first row's rect. If a refresh is still in progress, its header can shift the rows, which makes the comparison depend on timing. I expect New to update more often now, so that test should also wait for the refresh state to be None before measuring.

Beyond the test, the feed page and the publish flow probably need work so that a sent post is inserted into the live New list, and a failed send is kept there as a draft row with Retry. That is the behaviour these tests pin down: correct order in the visible list, no refresh needed, and failure left visible with a way to act on it.